The gift list dialog in the audio room still talks to the command center through the old accessor and method names (getInstance, execute, unregister). The rest of the live-room code is moving to the command center's current entry points. This dialog needs to match so the codebase uses one API consistently. Registration, the user-info and bag-gift requests, and cleanup on release/destroy must behave as before.

Today AudioRoomGiftListDialog reaches the singleton with CommandCenter.getInstance(). On show it fires REQUEST_USER_INFO and REQUEST_BAG_GIFTS via execute. In both release() and destory() it drops its handlers with unregister(this). Other live-room views are being moved off these calls in the same sweep. GiftListDialog, AudioRoomTitleView and several user-list and bottom-bar views use instance(), exeCommand for sending and unRegisterCommandMap for cleanup. Mixing the two styles is probably why this file needs touching. Some sites used execute and others sendCommand for the same purpose. So the plan is to map every send to exeCommand and every unregister to unRegisterCommandMap, rather than keep a local shim or pick one of the old names.

The swap is one-for-one and the order of calls stays the same. The registration chain with .add(...).register() is left alone. Observer add/remove on DataChangeNotification also stays untouched. Both cleanup paths, release() and destory(), have to change together. Otherwise one of them would still hit the old method. I still need to check that unRegisterCommandMap removes exactly what register() installed for this object, and that exeCommand dispatches like the old execute, including for REQUEST_USER_INFO and REQUEST_BAG_GIFTS. A useful test shows the dialog, then checks that onRequestUserInfoSuccess and onRequestBagInfoSuccess are reached. It should also check that no callback arrives after release() or destory().